The scrollable chart has two display problems. In pinch-to-zoom, if the recorded earlier spacing between the two fingers is zero, the scale factor comes from dividing by zero and the chart jumps or breaks. Separately, the x-axis date labels are placed lower than they should be, because their text box is made taller than the text. Pinch zoom should stay stable, and the date labels should sit right under the tick marks.

In the two-finger move handling, `space1` is the current horizontal gap between fingers (`fpx - tpx`) and `space2` is the gap saved earlier (`pointer1X - pointer2X`). Once either finger has moved more than `touchSlop`, the code computes `times = space1 / space2`. If `space2` is zero, which probably happens when the stored pointers are unset or the fingers share an x position, this gives an infinite or NaN factor. The fix I want is a guard that comes before the slop check. When `space2 == 0`, I only store `fpx/fpy` into `pointer1X/Y` and `tpx/tpy` into `pointer2X/Y` and skip scaling for that event. The next move then has a real baseline to divide by. Clamping or substituting a small epsilon would still produce a meaningless jump. A test should send a move with `space2` equal to zero and check that no scale is applied and that the pointer fields are updated.

For the x-axis labels, the bounds used to draw the date run from `bounds.top + xTickLength` down to that same point plus `paddingBottom` plus the text height. `getTextBaseline` centers the text in that box, so `paddingBottom` pushes the label downward. Dropping `paddingBottom` from that bottom edge makes the box exactly one text height, so the label sits right under the tick. Other places that use `paddingBottom` still need a check to make sure they stay consistent.